The ticket receipt print test only checks that the raster image sent to the printer is tall enough (over 300 rows). A blank receipt of the right height would still pass. The test should also confirm that the ticket's text actually gets drawn into the printed image.

Today the test finds the start of the raster command in the received bytes by matching 0x1B, 0x1D, 0x53. It reads the row count from the two bytes at offsets 6 and 7, low byte first, and asserts there are more than 300 rows. That proves an image of plausible height was sent. It says nothing about its content: a rendering bug that leaves every dot white would go unnoticed. I want one more assertion that some dark dots exist in the pixel data.

The data begins after a 9-byte header, and each row is 72 bytes wide. So I check whether any byte in the range from start + 9 over rows × 72 bytes is nonzero. Checking for any nonzero byte is deliberately loose. It catches an empty render without tying the test to fonts or layout, which a byte-exact comparison would.